The `ViewGroup` layout-inflater helper is called as a function, `parent.inflater()`, at call sites such as the clips adapter. We want it read as a property, `parent.inflater`, so it reads like the framework's own accessors. Every existing caller needs to keep compiling and keep inflating layouts the same way.

In `ClipsAdapter.onCreateViewHolder`, both branches get a `LayoutInflater` by calling `parent.inflater()`. Type 0 builds a `TitleViewHolder` from `ClipTitleBinding`. Any other type builds a `ClipItemBinding`, sets its `viewModel` to the shared `ClipsView`, and wraps it in `ClipViewHolder`. The helper is probably a Kotlin extension function on `ViewGroup` defined elsewhere, and it most likely just wraps `LayoutInflater.from(context)`. It takes no arguments and has no side effects, so a property fits it better. I'm turning it into an extension property, and each call site drops the parentheses. The view-type branching, the binding of `viewModel`, and the `attachToParent` value of false all stay as they are.

The extension's own definition has to change as well. I'll also need to search the project for every other `inflater()` caller, because any one I miss will fail to compile. A test only needs to confirm that both view types still inflate their bindings correctly.